In the Nvr class, the code that notifies device listeners of state changes and alarms copies the listeners into an untyped array and casts each element back to Device.DeviceListener. The cast is needless noise and hides the real type. Clean this up so the dispatch code is typed and easier to read, with behavior exactly as before.

In both the state-change dispatch and alarmCB, deviceListeners.toArray(new Device.DeviceListener[0]) already returns a Device.DeviceListener[]. That array gets stored in an Object[] variable, so each call site has to cast back with ((Device.DeviceListener) arrayListeners[i]). The cast can never fail, because the runtime type is the typed array. It exists only because the local variable was declared with the wrong static type. Declaring the local as Device.DeviceListener[] removes both casts and lets the compiler check the onStateChanged and onAlarm calls directly.

I want to keep the snapshot approach. The comment explains that listeners run on a copy so a callback can add or remove listeners. Switching to an enhanced for loop over deviceListeners would break that, and other dispatch styles aren't the point here. The null check on deviceListeners, the state != lastState guard, and the -1 channel argument stay as they are. An existing or new test should confirm that both callbacks still reach every registered listener, including when a listener removes itself during the callback.